The list fragments build network handlers from a class called `i` and override methods named `a` and `c`. The names say nothing about their purpose, so the paging and success logic is hard to follow or review. Callers should read in meaningful terms.

Right now TeaClassErExListFragment builds an anonymous `i` with the activity and an optional loading dialog. It overrides `a(ResponseResult)` to parse `ErExList` items and set `gotData`. It also overrides `c()`, which calls `super.c()` and then decrements `page` when no data arrived and `page > 1`. Reading the code, `a` is the business-success callback and `c` is the completion hook that always runs. The names hide that, which is why these paging rollbacks are easy to get wrong. I'm renaming the class to `ResponseHandler`, `a` to `onBusinessSuccess` and `c` to `onComplete`, with no change in behavior.

This is a rename and not a wrapper, so every subclass has to move at the same time or it won't compile. That covers ImageSelectFragment2, TaskListTeacherFragment1, AnalyFragmentTea1, StudentErExListFragment, TaskListStudentFragment1, AnalyOperFragment, and probably others; I'll search for every `extends i`, `new i(` and `super.a`/`super.c`. The risk is an override that keeps the old name. It would silently stop overriding if the base kept a stub, so I'll keep `@Override` everywhere and leave no stub. A test should check that the page counter still rolls back on an empty later page.